The smart pay screen misbehaves in several ways. Its PIN dialog is shared by every instance of the screen, so one screen can dismiss another's dialog. The sound player is never freed when the view goes away. If a smart mode is already chosen when the nearby connection comes up, no discovery starts. Looking up a receiver's name overwrites the receiver the user actually picked. Each of these should behave correctly.

`dialog` is `public static` in SmartPayFragment, so it belongs to the class and not to the screen that built it. The other payment fragments are dropping the same static for an instance field, and I'll do the same here. That needs a check that no outside code reads `SmartPayFragment.dialog` statically. `mp` is never released, so I'll release it in `onDestroyView` and guard for null, because `MediaPlayer.create` returns null when the sound can't be opened. `onConnected` currently only shows a snackbar. If `smartMode` is already non-zero when the client connects, probably because a send or receive mode was picked before the connection finished, `subscribe()` never runs. I'll call it there, but only when `smartMode != 0`, so an idle screen doesn't start discovery.

The receiver-lookup runnable parses `userNameResp` and, as far as I can tell, writes the parsed name, id and group into the fragment's fields. That clobbers the receiver the user had selected. I'll declare local `userName`, `userId` and `userGroup` at the top of the runnable and have the parsing fill those instead. I still need to check every later use inside that block so the per-receiver views read the locals. A test should cover three things: a second lookup arriving leaves the selected receiver intact; connecting with a mode already set starts the subscription; and destroying the view with a null player doesn't crash.